If the user leaves the guideline search screen while a search request is still running, the non-cancelable loading dialog is still attached to a destroyed activity. This can leak the window or crash when the callback later dismisses it. Closing the screen should tear the dialog down cleanly.

The search method creates a local ProgressDialog `pd`, makes it non-cancelable, and shows it before firing `getClinicalGuidelines`. Only the Retrofit callbacks dismiss it, in onResponse or onFailure. If the activity is finished or recreated first, nothing dismisses the dialog. That probably leaks the window, and a late callback may touch a dialog whose window is already gone. Because the dialog is a local variable, no lifecycle method can reach it.

I'll keep a reference in a private nullable field, `loadingDialog`, set when the dialog is shown, and dismiss it in `onDestroy` before calling super. Cancelling the Call would be more thorough, but the callbacks also update views like `txt_no_search`, so that still needs a look separately. Dismissing an already dismissed dialog is harmless, so the callbacks and onDestroy can both call it. A test should start a search, destroy the activity before the response arrives, and check that no window leak or crash follows.